On the smoothing (blend) screen, a tall photo pushes up over the instruction labels, so the "done" text ends up hidden or overlapped. The labels should always sit fully above the photo area, whatever the image's proportions, so users can still read them.

The test file already opens BlendMish through Fixtures with a generated PNG and reads its paintLayout directly. The bug only appears when the image is much taller than it is wide. The paint area is probably sized from the bitmap's aspect ratio, so it grows until it rides up over the label row above it. A tall fixture makes the case repeatable, for example 200 by 600 in SKIN colour. I want a test that fails while the overlap exists and passes once the layout keeps the photo below the labels.

The check compares screen positions after ShadowLooper.idleMainLooper() lets layout settle. The bottom edge of done_text, its top plus its height, must be at or above the top of paintLayout. I use <= so labels that exactly touch the photo still pass. I compare screen coordinates instead of a layout parameter so the test does not depend on how the layout fix is built. The Eraser test is being extended in a similar way, to check that its background label stays on one line. The layout change itself is in the resources and still needs a look.